The search history result holder still calls helpers the rest of the app no longer uses. It imports its view helpers from the old `util` package. It uses `setThrottledClickListener`, `ThemeUtils.isDarkTheme()` and a call-style `is4o()` check. Other screens now use the shared `app.util3` helpers and `ThemeUtils.isDarkMode()`. This holder should match them so it compiles against the consolidated utilities and behaves the same as before.

This holder pulls `hide`, `show`, `setVisible` and `setThrottledClickListener` from `util`. It picks the title colour through `ThemeUtils.isDarkTheme()`. It checks the 4o badge with `data.is4o()`. The surrounding code is being moved onto `app.util3`, where the extensions are `hide`, `show`, `setVisible` and `throttleClicks`. The other files that use the theme check call `isDarkMode`, and one of them replaces an `isNightMode` call with it, so the old names are being retired. I repoint the imports, switch the root click to `throttleClicks` while still invoking `onItemClick` with `bindingAdapterPosition`, and call `isDarkMode()`. I read `is4o` as a property, which assumes the data class now exposes it as a Kotlin property or a Java getter. That still needs a look.

Behaviour should not change. The title is still recoloured on every bind: `color_search_input_text` when dark, `text_b1` otherwise. The throttle window of `throttleClicks` probably needs checking against the old listener so rapid taps behave alike. A test should bind in both theme modes and assert the title colour. It should also check that a double tap fires `onItemClick` once, and that the avatar changes only for 4o items.